When the service detail screen is recreated while the college or course introduction bottom sheet is open, for example on rotation, the sheet comes back broken. The restored sheet needs to show the same title and introduction text as before, so users do not lose what they were reading just because the device rotated.

CollegeIntroductionDialog takes its introduction lines and its IntroductionDialogType as constructor parameters held in immutable vals, and nothing else keeps them. On recreation the fragment manager rebuilds the fragment itself, probably through a no-argument constructor. This class has no such constructor, so the restore likely fails or leaves no usable data. The sheet then cannot come back with its "课程简介" title and its text. I could move everything to an arguments bundle with a factory method. But callers construct the dialog directly with both values, and the existing test does so too. So I am keeping the constructor, giving both parameters defaults so a no-arg form exists, and making them vars.

In onSaveInstanceState I save the list as a string ArrayList and the type as a boolean meaning "is course". There are only two types, so a flag is enough. In onCreate I read them back when savedInstanceState exists. Without a saved state, the constructor values stay unchanged. A test should show the sheet with a course introduction, recreate the activity through its controller, and find the restored fragment by its "CollegeIntroductionDialog" tag. It should then assert that both the course title and the introduction text are displayed.